The workspace entry helper names its public operations with a stray "2" suffix: cancelCheckOut2, checkIn2, checkOut2, delete2, cancelDelete2, deleteLabel2, getLabels2, getVersionStatus2 and setLabel2. The private encryption step is encrypt2. No unsuffixed variants exist beside them, so the suffix only makes the helper harder to read and to match against the entry methods that delegate to it. Those entry methods are called checkIn, delete, setLabel and so on. I want the helper's operations to use the plain names. Behaviour must not change at all.

Right now WorkspaceEntryOperations is the abstract helper behind the workspace entry. Each public operation first calls ensureNotDetached on the entry and then does its work. Some pass the entry to the container directory, as delete2 does with a one-element NdWorkspaceEntry array. Others go to the workspace, as the lock path and setLabel2 do. NdAbstractWorkspaceEntry builds a fresh helper for each call through createWorkspaceEntryHelper and forwards to it. Its checkIn calls checkIn2, getStatusInfo calls getVersionStatus2, getLabels calls getLabels2, and so on. The names do not line up, and the suffix says nothing about what the method does. Nothing here explains it, and no unsuffixed twin sits beside any of these methods.

The fix is a plain rename to cancelCheckOut, checkIn, checkOut, delete, cancelDelete, deleteLabel, getLabels, getVersionStatus and setLabel. The private encrypt2 becomes encrypt, and its one caller in encryptContent changes with it. The comment in the lock method says a deleted entry is silently skipped "whereas setLabel2 and update throw". It has to name setLabel so it still points at a real method. I thought about keeping the suffixed names as deprecated forwarders. These methods look like internal plumbing reached only through createWorkspaceEntryHelper, though, so forwarders would probably just keep the clutter alive. I'll search the whole project, including any reflective or string-based lookups, for the old names before I drop them for good.

Collisions matter most here. WorkspaceEntryOperations is abstract. A concrete subclass may already declare a method called delete(), checkOut() or setLabel(String) for some other purpose. After the rename that method would quietly override the helper's version and change behaviour without any compile error. I need to look through every subclass for that. The new private encrypt(byte[]) must not clash with any other encrypt in the class. Since it is private, a subclass method with the same signature would not override it, but it would confuse readers. The NdAbstractWorkspaceEntry methods now share names with the helper methods they call. They are on different types and invoked on a separate helper instance, so there is no recursion.

Callers in NdAbstractWorkspaceEntry have to switch to the new names in the same step, or the build breaks. These are cancelCheckOut, checkIn, checkOut, delete, cancelDelete, deleteLabel, getStatusInfo, setLabel and getLabels. getOfflineStatusInfo, getEntryLockInfo and update sit nearby. Whether they reach any of the renamed methods still needs a look. Any other class that subclasses or calls the helper gets the same treatment.

The method bodies stay as they are. Detach checks come first. In deleteLabel, the deleted-item check still runs before the versioning check. The lock path still returns quietly for an entry marked for deletion, while setLabel keeps its own isMarkedForDeletion check. encryptContent still Base64-encodes what the protected workspace support returns.

A test should pin down that behaviour rather than the names themselves, since the compiler already checks the names. It should cover calling delete, checkIn and setLabel on a detached entry and on one marked for deletion. It should also cover the silent no-op when locking a deleted entry, and the deletion-before-versioning order in deleteLabel. A round trip through encryptContent and decryptContent would show that the private rename did not disturb the encryption path. Going through the NdAbstractWorkspaceEntry methods makes sure the forwarding reaches the renamed helper methods, and not a same-named override in a subclass.